On the profile screen, turning two preference switches quickly, before the server answers the first one, shows two loading dialogs. Each one must close once its own request finishes. A loader left spinning blocks the screen, and the saved preferences must still reflect both changes. This case is not covered by a test yet, and it should be pinned down.

Each switch on the profile screen sends its own request and shows a progress loader while it waits. The screen probably keeps the loader in a single shared reference, so the second switch overwrites the first one's dialog. If reply handling dismissed whatever that reference held, the first reply would close the second loader and the first dialog would be orphaned. I still need to check the profile code to confirm that each request dismisses the dialog it showed itself. The existing switch tests only cover one toggle at a time, so they would never notice the problem.

The new test in ProfileJobsTest opens the screen and clicks swbInspirationalPhrase and then swbScreenONOFF, without idling in between. It collects the loaders through ShadowDialog, keeping only dialogs that contain R.id.progressBar so that other dialogs don't count, and asserts that two are showing. That needs imports for R and ShadowDialog. The replies arrive asynchronously, so a single looper idle is not enough. Instead it uses TestBackend.idleUntil, waiting until K.isScreenAlwaysOn is set and none of those loaders is showing. Finally it checks that the server user's NOTIFICATIONS FRASES is 0, which proves the first request also landed and was not lost when the second one started.